If the user leaves the splash screen during its 2000 ms delay, the delayed navigation still fires after the activity is destroyed. It can then open the next screen or run finish logic on a dead activity. Leaving the splash early should cancel the pending navigation.

Right now `splashHandler()` creates a local `Handler` on the main looper and calls `postDelayed` with a 2000 ms delay. Every branch inside that callback finishes the activity. Because the handler lives only inside the method, nothing can cancel the posted runnable later. If the activity is destroyed before the delay ends, for example by Back, the runnable still runs. The lambda also probably holds the activity reference until it fires.

I'm making the `Handler` a private field and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears anything else posted on this handler too, which is what I want. I'm not using a View or a coroutine tied to lifecycleScope because that would mean reworking the existing flow. A test should leave the splash within the delay and check that the next screen never starts. It should also check that normal navigation still happens after the delay.